The 我要砍价 button in the conversation chat header has its text forced to white, whatever colour its solid background actually draws in. On a background that isn't dark, the label is hard to read. The label should take a colour that reads on the button's real background.

In BaseConversationChatFragment, the bargain branch sets the button's text to 我要砍价 and makes it visible. It then applies R.drawable.order_operation_solid_btn and straight after calls setTextColor with a parsed #FFFFFF. That override ignores the drawable and whatever text colour the button's layout or style gives it. It probably also ignores any enabled/disabled colour state, even though isEnabled is toggled from !goods.offer_supported. Swapping white for some other fixed colour would only move the problem. So I'll drop the override and let the button's own text colour apply. Once that call goes, the Color import is unused and should go too. I still need to check what text colour the button's layout or style supplies.

The chat test's comment says the button is dark and the text reads light, which would no longer be a valid claim. I'll reword it to say only that the text reads on the solid button. The test already pulls the background colour from the current GradientDrawable of bargain.background. Its assertion should tie the text colour to that background, not to white or to a dark shade.